The GetUserLeverageRequest class uses a vague local name, `jsonObject1`, in two places that mean different things. In the response handler it holds the "EasyMarkets.GetUserLeverage" payload. In the request builder it holds the "args" object. A reader has to trace each use to tell what it is. Please give these locals names that say what they hold, so the parsing and request-building code reads clearly. Behaviour, the JSON keys, log messages and listener callbacks must all stay exactly the same.

In the response path, the code takes the first element of "results" and then pulls the "EasyMarkets.GetUserLeverage" object out of it into `jsonObject1`. It deserializes that object with Gson into ApiGetUserLeverage, then checks for an "error" key. If the key is absent, it reports the parsed object. If it is present, it logs the error string and passes ErrorHelper.getErrorObjectByName the same string. In the request builder, a separate `jsonObject1` collects dealAmount, amountCurrency, buyCurrency and sellCurrency, and is placed under "args" next to the "action" key. The two variables share a name but are unrelated, and the "1" suffix says nothing about either one.

I'll rename the response-side one to `leverageObject`, since it is the leverage payload, and the request-side one to `argsObject`, since it is exactly what goes under "args". I'll keep the outer `jsonObject` in both places. It really is the generic wrapper, and renaming it too would widen the change without adding clarity. I'm deliberately not restructuring anything, including the order where Gson parses before the error check. This is purely about naming, and the existing comments already describe that ordering.

Both variables are locals, so nothing outside these functions can refer to them, and no other file needs to change. Every use of each variable has to be renamed together, including the two reads of "error" in the else branch, or the code won't compile. Any tests should stay the same and pass unchanged. The useful checks are that the built request string still contains the same keys and values, and that an "error" response still reaches the listener with a null result.